Several classes build small constant maps through helpers in the rl package whose names (p0_2.f, o0_2.b and similar) say nothing about what they do. One of them is the month-name table in AccountUsagePresenter, which maps Joda month numbers to dropdown string resources. Readers have to open the helper to learn that it simply builds a map from pairs. That makes the code hard to review and ties it to a package nobody recognises. The map-building calls should use the well-known Kotlin collection API, and every existing map must keep its exact contents.

Today `monthNameResIds` is a raw static `Map` built by `p0_2.f` from twelve pairs. Each key, 1 to 12, follows Joda's monthOfYear, and each value is the matching `screen_account_overview_detail_page_dropdown_menue_*` string resource. The code works, but the helper's name is unclear, so a reader cannot tell from the call site whether it returns an ordered map, a copy, or something else. The same helper family appears across other classes, for consent texts, request headers, TCF sections, tracking events and pack sorting, so I am treating this as one sweep rather than a single fix.

I am replacing the call with `MapsKt.mapOf` over the same twelve pairs. That is the standard library entry point a Kotlin-aware reader already knows. I also drop the `rl.p0_2` import from this file. I considered filling a `HashMap` by hand in a static block, but that would change the type and probably the iteration order, and it moves further from how the other files are being rewritten. With several pairs, `mapOf` returns an insertion-ordered map. If anything iterates this table to fill the dropdown, January through December stays in order. I still need to confirm that `p0_2.f` ordered its entries the same way. The keys and resource IDs stay exactly as they are.

One thing still needs a look. This file keeps importing `app.core.types.Pair`, while three other files switch from `p_2` to `kotlin.Pair`. I have to check that the `Pair` type used here is the one `mapOf` accepts before I rely on the call compiling and behaving the same. Because the map stays raw, autoboxed `Integer` keys and values should carry over unchanged. Callers that look up the table with `DateTime.getMonthOfYear()` should be unaffected. The other `rl` helpers I am mapping elsewhere are `o0_2.b` to `mapOf`, `t_2.e` to `listOf`, `e0_2.t` to the empty list, `u_2.i` to `collectionSizeOrDefault`, `t_2.h` to `emptyList`, `p0_2.i` to `toMap`, and `x_2.l` to `sortWith`. Each one needs the same care, so that element order and comparator behaviour do not shift.

A test should pin down that `monthNameResIds` has exactly twelve entries. Key 1 should give the January resource, key 12 the December resource, and a value from the middle, such as 6 for June, should match too. Iterating the keys should yield 1 through 12 in order. Lookups for 0 or 13 should return null, as they would for any map without those keys.